Today the option popup adapter can only be created empty, and callers then set its inflater and items by hand. The battery screen needs to build the adapter from a context and a list of row labels in one step. Without that, it can miss a field and fail later when the popup first draws.

OptionPopupAdapter currently has only its no-argument primary constructor. The inflater and items properties are nullable and start as null. The doc comment already warns that both must be set before use, or getCount and getView throw. That is fine for the callers that assign the fields, but the battery screen wants to pass a Context and an ArrayList<String> when it creates the adapter. I'll add a secondary constructor that takes those two values, obtains the inflater from LayoutInflater.from(context), and stores the items. It delegates to this(), which the implicit primary constructor already accepts, and I have to import Context.

I'm keeping the empty constructor and the mutable nullable fields rather than making the fields required. That way the existing call sites that set them later keep compiling. Any other callers of the adapter still need a check. A test should build the adapter through the new constructor and confirm that getCount matches the list size. It should also confirm that getView inflates rows without throwing.